Several job tests seed a saved career by hand before the game starts. Each one opens the "ssiisav" record store, adds the byte record and closes the store itself, so the same boilerplate is repeated in each test. The wanted outcome is one shared way in the harness to seed a save, so tests state only the progress bytes they need.

At the moment EndingJobTest and QuickMatchJobTest each import RecordStore, open "ssiisav" with create set to true, add an eleven-byte record and close the store before calling toMainMenu. That duplication spreads knowledge of the store name and the RMS calls into every test that needs a starting career. If the store name or the way a save is written ever changes, every such test has to be edited. I'll move those three calls into a static helper on MidletHarness, storeProgress(byte[]). A comment on it will note that the game reads the save once the title has shown, so the helper has to run before toMainMenu. It is static so any test can call it without needing extra state.

The byte arrays themselves stay in each test, unchanged: the all-2s-then-1 save for the ending test and the one with a single 1 at index six for the quick match. Both test files then drop their RecordStore import, which moves to the harness. The tests should behave exactly as before. The ending test still reaches the ending and then the more-games offer. The quick-match test still reaches the game menu on an open level.